The codebase keeps its own helper classes (PackageNames, ClassLoaderName) that copy utilities the Media3 library already provides: frame-to-duration conversion, microsecond-to-millisecond conversion, postOrRun, UTF-8 decoding and the device string. Each copy is more code to maintain and can drift from the library's behaviour. Callers should use the library's versions instead. Only the helpers with no library counterpart should stay local.

In the underrun reporting path of Multiplexer, the code works out how much audio is buffered. It divides the queued chunk size by frameSize, then converts the frame count to microseconds with PackageNames.framesToDurationUs, passing the sample rate first and the frames second. The result goes through PackageNames.usToMs before it is handed to the event dispatcher. Media3's Util already has sampleCountToDurationUs and usToMs, so I'll call those and import Util. The argument order is reversed: Util takes the sample count first, then the rate. I have to swap the arguments, or the duration will come out wrong.

The "else" branch sets durationUs to C.TIME_UNSET (-9223372036854775807L), and that value then goes into usToMs. Util.usToMs returns TIME_UNSET unchanged in that case. The old helper probably did the same, but it still needs a look. PackageNames shrinks to a percentage helper and the Smooth Streaming path pattern, so every other caller of the removed methods has to move to Util too. Those include the ClassLoaderName callers of postOrRun, decodeUtf8 and the device fields. A test should feed a known frame count and sample rate and check the reported buffer duration in ms. It should also cover the unset-duration path.